At night, a player standing under open sky is treated as being in bright light, because raw sky light stays high whatever the time of day. The scary ambience should count an unlit outdoor spot at night as dark, while torches and daylight still count as lit.

Right now `ScaryAmbience` reads the SKY and BLOCK light levels at the player's position and takes the larger of the two as `combinedLight`. The stored sky light value does not depend on time of day. That means an open field at midnight reads the same as noon, and the darkness check never fires outdoors at night. I want to subtract the world's current sky darkening from the sky value before taking the max. The darkening comes from `m_7445_` on the level, which is probably the sky-darken amount. That way open sky at night drops low, and block light still wins near a torch. I prefer this to an extra time-of-day branch because the ambience code already checks night separately. I also want the light check itself to stay honest.

The subtraction can go negative. That is harmless here since `Math.max` with `blockLight` (never below zero) absorbs it. If `skyLight` is used alone anywhere further down, it still needs a look. The comment should also explain the new behaviour. A test should check that open sky at night falls below the darkness threshold, open sky at day does not, and a torch at night still counts as lit.